The "Improve your AI" screen has no test of its layout. Nothing checks that it shows training progress as a "done/total" count, or that its back control and its item selection reach the callbacks the caller supplies. We want that behaviour pinned so a regression gets caught.

ImproveYourAiComposables.layout takes a composer, an ImproveAiState, a TrainingProgress, a back callback, a selection callback and a trailing int. It probably emits a flat list of layout nodes into the composer's applier. The back node comes first, then a text node with the progress, then a clickable entry that hands the state to the selection callback. I want a Robolectric test in the jobs test class, in the style of the neighbouring composer tests. It builds a UiComposerImpl on the application context and lays the screen out with TrainingProgress(3, 4). Then it reads the nodes by index.

The test pins down three things. The second node's text is "3/4", so done comes before total. Clicking the first node sets the back flag. Clicking the third node passes the same ImproveAiState instance, which I check with assertSame, not a copy. The lambdas return kotlin.Unit.INSTANCE to fit the Kotlin function types. If the node ordering turns out different, I need to check the layout code before fixing the indices.